Many Robolectric job tests repeat the same loop in their init blocks to wait for the SDK to finish initializing. Each copy must be kept in step with the others by hand. Move the wait into a single shared helper that every test calls, and keep the timing the same.

Today DriveLeftPiecesJobTest and many sibling tests each run the same polling loop in their init block. The loop checks Sdk.getInstance().hasInit() up to 200 times with a 50 ms sleep between checks, about 10 seconds at most. It exists because the start's launch stages run off the test thread and the last stage inits the SDK. Having a dozen copies invites drift, for example one file changing the bound and the others not. I'll add a top-level awaitSdkInit() next to signIn and waitUntil in the com.ss.android.lark.search test helpers and call it from every init block.

The helper keeps the exact loop: 200 tries, 50 ms apart, break on hasInit(). It still returns quietly on timeout rather than throwing, so behaviour doesn't change. Files that used Sdk only for this loop, such as this one, should drop that import and use the helper's import instead. WikiJobTest still registers a handler after waiting, so it keeps Sdk. The existing tests passing unchanged is the check that the move is right.